Sharing crashes or misbehaves in a few places. If no description or image URL has been set (null rather than empty), getDescript() and the QQ, WeChat-style and Weibo share paths throw instead of using the default text and image. The thumbnail byte conversion writes both the full-size and the half-size PNG into one stream, so the returned bytes are not a valid single image and the size check measures the wrong thing. Saving a shared image fails when the DCIM/Camera folder doesn't exist yet. All of these should quietly fall back or just work.

getDescript() calls descript.equals(""), and several share builders call imgsrc.equals("") to decide whether to use defaultDes or dImgUrl. This only covers the empty string. If a caller never sets these fields, or passes null through a setter, every one of those calls throws a NullPointerException before the fallback is reached. The fallbacks exist so that every share target gets some summary and some image, so null should be treated the same as empty. I'll switch each check to TextUtils.isEmpty, which covers both cases. That includes the image-list builder, the QQ params builder, initWb, and getDescript itself, and I'll update the defaultDes doc comment to say null as well. I still need to check that android.text.TextUtils is imported in this file.

Bitmap2Bytes has a subtler problem. According to its own doc comment, it compresses the full-size bitmap into the ByteArrayOutputStream. It then builds a half-scale copy with the 0.5 matrix and compresses that into the same stream without clearing it. The result is two PNGs back to back. The 32 * 1024 size check then measures both images together, and when the bytes are returned they are a full PNG followed by trailing data, not the half-size thumbnail. Resetting the stream just before the second compress leaves only the half-scale PNG in it. The threshold then applies to the thumbnail, and above that limit the launcher-icon fallback still applies. I could give the second compress its own stream instead, but reset() is the smallest change that keeps the rest of the method unchanged. I'll also rewrite the doc comment to describe the new behaviour.

In saveFile, dirFile points at the external storage root, which practically always exists, so the existence check and mkdir do nothing useful. The file itself is written under DCIM/Camera, which on a fresh device or emulator may be missing. Opening the output file there would then probably fail. I'll point dirFile at that same DCIM/Camera path. I also need mkdirs rather than mkdir, because DCIM may be missing too, and mkdir won't create intermediate directories.

There are edge cases to keep in mind. A whitespace-only description still counts as non-empty, the same as before. For bitmaps so small that the half-scale version rounds down awkwardly, createBitmap behaviour doesn't change. The path is still built by concatenating strings, so the directory string and the file path have to match, though the trailing slash itself does not matter.

Tests should cover the following. getDescript() returns defaultDes for both null and empty. Each share builder picks dImgUrl when imgsrc is null. The bytes from Bitmap2Bytes decode to a single bitmap at half the source dimensions, and their length matches what the size check compared. saveFile succeeds on storage where DCIM/Camera is missing, and it leaves the directory created.